In the Facebook job tests, the same wait block is copied three times. Each copy builds an anonymous Callable that polls a shadowed activity's next started activity until one shows up. This repetition makes the tests noisy and harder to read. A change to how these waits work would also have to be made in three places. Each test should say plainly that it waits for an activity to start the next one. The behaviour of the tests must stay the same.

Three places in the test class do the same thing. The ImageGrid launch from the friends screen, the ModeSelectionActivity launch after the thumbnail click, and the second friends-list click each call the existing await helper. Each passes a new anonymous Callable<Intent> that returns shadowOf(some activity).getNextStartedActivity(). The activity is captured as a final local, and only that activity differs between the copies. The code runs on a background thread, so the test cannot read the started intent right away. That is why the polling helper exists.

I'll add a small private static helper next to await and friend. It takes the source Activity and returns the Intent by wrapping the same Callable around it. Each call site then becomes one line. I could widen await itself so it takes something other than a Callable, but other callers probably rely on await being generic. Keeping it generic and building on top of it is the smaller step. The helper's parameter has to be final so the anonymous class can capture it. With this helper, the friends and activity locals no longer need to be final for these anonymous classes. They may still need to be final for other anonymous classes nearby, such as the predicate passed before thumb.performClick(), so I'll leave their declarations alone.

The tests themselves pin down this behaviour, so no new test is needed. After the refactor they should pass exactly as before. They should assert the same component class names and still fail if await times out and returns null.